The login screen starts MainActivity from onDestroy every time it closes. That includes a successful login, which has already forwarded to MainActivity, and a rotation, which only recreates the screen. MainActivity should open only when the user backs out without logging in.

Right now LoginActivity.onDestroy starts MainActivity without any condition. Every destruction fires it. After a successful login the screen has already sent the user to MainActivity, so a second start follows. A configuration change destroys and recreates the screen, so it launches MainActivity in the middle of a rotation. singleTask probably hides the duplicate after a login, but the rotation case is plainly wrong.

I'll guard the start with two checks. isFinishing() rules out recreation. An empty or null ConstantUtil.TOKEN means no login happened, so a successful login, which presumably sets the token, doesn't start MainActivity again. I still need to confirm that the login path fills TOKEN before this screen finishes. Moving the start into onBackPressed would miss finishes that come from elsewhere, so I keep it in onDestroy and fix the comment. The test should cover three cases. Recreating the screen starts nothing. Destroying it after a login starts nothing. Finishing it without a login starts MainActivity.